In NtripUtils, the executor that parses incoming NTRIP data is named as if it were a cached thread pool. It is actually a single-thread executor, and the code depends on it parsing chunks one at a time in arrival order. The misleading name invites someone to "fix" it into a real pool and break that ordering. The name should say what the executor is for.

Today NtripUtils holds a private ExecutorService called cachedThreadPool, built with Executors.newSingleThreadExecutor(). Every onDataReceived callback sets isStart and hands parseData(data) to it, and this happens in each of the constructors that build a NetworkClientListener. A comment in the first one already says that the single-thread executor parses chunks one at a time, in the order they arrive. The field name contradicts that. A reader could take it for a deliberate Executors.newCachedThreadPool and think sequential parsing is accidental, or swap in a cached pool to "match the name". Chunks would then be parsed concurrently and out of order, which probably breaks any parser state that spans chunk boundaries.

I'm renaming the field to parseExecutor, which names its role instead of a pool type. I could have changed the executor to match the old name, but that is exactly the regression I want to avoid. I'm keeping newSingleThreadExecutor and every call site's behavior unchanged. The field is private, so only the four onDataReceived call sites in this file need updating. Any other references to cachedThreadPool elsewhere in this class, such as a shutdown path, still need checking so they are renamed too. No behavior changes, so a compile is the main check. A test that feeds several chunks and asserts parseData sees them in order would pin down the guarantee the name now signals.